Registration ignores the server's verification setting. When the app config asks for SMS verification, the login screen gives no way to request a code or enter one, and registering always sends an empty code. The server then rejects the registration, so new users cannot sign up. When verification is on, users should be able to request a code for their phone number, type it in, and register with it. When it is off, registration should work as it does today.

Today LoginViewModel has three actions: findConfig, login and register. register(username, password) always builds a RegisterReq with an empty string as the code. Nothing in the view model can ask the server to send a code, so the screen cannot offer one even when the config asks for verification. I add getVerification(username), which runs on the network executor like the other calls and posts the result of service.getVerification(new VerificationReq(username)) to a new verificationLiveData. That keeps the same pattern as loginLiveData and registerLiveData, and the activity can toast "验证码已发送" or the server's message.

I could have kept the two-argument register next to a new overload, but that would keep a path that quietly sends an empty code. So I change the signature to register(username, password, code) and make every caller pass a code. LoginActivity passes the trimmed text from the code field. When APPConfig.isShowVerification() is on and the field is empty, it refuses with "请输入验证码". When verification is off it passes the empty string, so the request stays the same as before. The Host test helper's signIn must also be updated to pass "". The service method, VerificationReq and VerificationRes have to exist in the net package too.

A test should turn isVerification on in the fake backend and go through the login screen. It checks that the code field shows, that registering with no code toasts the prompt, that the send-code button stores a code for the phone number, and that a wrong code shows the server's "验证码错误". Only the sent code should lead to MainActivity. Teardown resets isVerification to "0".